The viewcompat package carries a ViewCompat object that holds a shared weak map from views to property animators. Nothing uses the map except two unused local variables in TaggedWrapper. This dead global state should go, so readers stop assuming animations are tracked per view.

At present ViewCompat exposes a single @JvmField, animatorMap, a WeakHashMap from View to ViewPropertyAnimator. Two places in TaggedWrapper read it into a local called animatorMap. One is inside the coordinator child loop that offers insets to behaviors. The other is in the swipe-dismiss branch, where the view is moved off by its width and then faded out. In neither place is the local ever read afterward, so the map is never populated and never queried. It is dead state that still looks like a per-view animator registry.

I am deleting the object outright instead of starting to use the map. Nothing depends on its contents, and a process-wide mutable map would only invite stale entries. With it gone, the ViewPropertyAnimator and WeakHashMap imports in this file become unused and go too. In TaggedWrapper, the viewcompat.ViewCompat import and both dead locals have to be removed. Other callers of ViewCompat probably don't exist, but a project-wide search still needs to confirm that.

Behavior should not change. A compile check is the main check, plus a test that swipe dismissal still ends with the view off-screen and fully transparent.